The player's probe retry loop still builds and passes around its own request description, while the upstream code and the license fetching paths are moving to the media library's standard data spec. The probe task should read and produce that standard type so specs flow between components without conversion. Behaviour must not change: resume after partial reads and tag probe requests when the feature flag is on.

Right now the loop in PlayerTaskRunnable casts this.first to RequestSpec. It keeps reading until the call is cancelled or the read is done. After a partial read it rebuilds the spec from uri, the new position, length and key, so a spec at position 1000 that read 4096 bytes resumes at 5096. When call.flags.isEnabled(14, 45627566L) is true, it copies the spec through RequestSpecBuilder and sets requestData to a RequestData of type PLAYER_CMS_PATH_PROBE_CLIENT. I want DataSpec to take its place. The rebuild uses the DataSpec constructor that takes uri, position, length and key. The copy goes through buildUpon(), and the request data is attached with setCustomData rather than a field write. Writing a builder field directly does not fit the builder's setter-based API.

There is one edge case. Rebuilding from four fields drops anything else the original spec carried, such as headers or custom data. That was already true with RequestSpec, so the behaviour stays the same. Whatever fills this.first must now supply a DataSpec. The probe callable's spec type changes to match. Anything that read requestData downstream probably needs to read customData instead, and that still needs a look. A test should check three things. After a partial read, the next spec has the advanced position with uri, length and key kept. With the flag on, customData holds the probe request type. With the flag off, no custom data is set.